The overview view-data models declare their collections as untyped star lists. Slider columns, slider items, group blocks and similar fields carry no element type, so renderers must filter and cast at runtime, and wrong contents compile silently. These collections should be typed to their real element types.

Right now OverviewListItemSliderViewData holds columns as List<*>, and each nested SliderColumn holds items as List<*>. Any consumer, such as the list-item slider block, has to use filterIsInstance to recover SliderColumn and OverviewContentItemViewData. Elements of the wrong type are dropped quietly instead of failing at compile time. I want columns typed as List<SliderColumn> and items as List<OverviewContentItemViewData>, which means importing the content item type from the content package. I am typing the fields rather than keeping star lists with casts, because the compiler should enforce what mappers put in.

OverviewContentItemViewData is currently internal. It has to become public, because public properties will now expose it. The sibling sliders, the list item, groups and overview data get the same typing. The existing filterIsInstance calls still compile, but they are now redundant and are probably worth simplifying. The custom equals implementations should keep their element-wise comparison. Tests should check that equality still holds for equal columns and items in the same order, and fails otherwise.